When a page running in the H5 container asks to share, nothing usable reaches the user. The bridge calls `umShare` (a titled link), `shareLeave` (the picture of a leave note) and `shareScreenShot` (what the page currently shows) should each open Android's own share sheet with content the receiving app can use. A link share should carry the title as subject and the title, subtitle and link as text. A leave note should carry the actual picture stored in the file service. A screenshot should carry an image of the whole window. This lets parents and teachers pass notices and notes on to any app they have installed.

The page reaches native code through the bridge's `mediaManager` service, and the three share entry points take the page's JSON (`shareTitle`, `subTitle`, `fileUuid`, `shareUrl`) or no argument at all. I still need to check what `MediaManager` does with these today. The name `umShare` suggests they were written for a separate social-share library. Either way, no test shows that a share reaches the user. I want every share to end in a system chooser around an `ACTION_SEND` intent. That works with whatever apps are installed and needs no extra SDK or per-platform keys.

For the link share, the subject is the title and the body joins the title, subtitle and URL, one per line. It should probably drop any part the page leaves out rather than print empty lines. The leave note is different: `fileUuid` names a picture held by the file service. I fetch it through the same file API the upload and download jobs already use, then write it into the app's image folder under `StorageUtils.getConfigDirPath(..., "image/")`. I share it as a content Uri whose last path segment is the file's name, because another app cannot read a raw file path. The screenshot draws the window's decor view into a bitmap, saves it as PNG in the same folder and shares it the same way. The fetch and the save must stay off the main thread, so the chooser may appear some time after the call returns. A provider or path entry for the image folder probably has to exist in the manifest and provider config, and I need to check that.

Edge cases: the download can fail or return nothing, and then no chooser should open with an empty stream. A view that has not been laid out would give a zero-size bitmap. Repeated shares should not pile up files without limit, so reusing a name per uuid seems reasonable.

The test should serve a real PNG from the test server's file directory under a known uuid, open the app through the usual login-and-install path and drive the three calls. For each call it waits, up to 20 seconds, for the next started activity and asserts that it is a chooser wrapping `ACTION_SEND`. It then checks that the link's subject and text match exactly. The leave note's shared bytes must equal the served PNG byte for byte. The screenshot must decode as a bitmap as wide as the decor view.